Several places in the call UI select window inset types by raw integer masks, such as 2 for navigation bars, 8 for the IME and 1 for the status bar. Each needs a comment explaining what it means. They should name the inset types through the platform's type accessors, so the code reads clearly and doesn't depend on magic values.

In CallMessagesInsetsListener, onApplyWindowInsets reads navigation bar insets with getInsets(2) and checks keyboard visibility with isVisible(8). Only a comment tells the reader what the numbers mean. Those values happen to match the current bit masks, but they are an implementation detail, and a typo such as 4 instead of 8 would compile silently. The cleaner option is WindowInsetsCompat.Type.navigationBars() and WindowInsetsCompat.Type.ime(). The values and behaviour stay the same, and the explanatory comment becomes unnecessary. I won't add my own named constants, because those would just duplicate what the library already defines.

The same pattern appears elsewhere, so I'll fix it consistently. The full-screen bottom sheet and LayoutUtils should use navigationBars() and statusBars(). WindowInsetsHelper.showIme works on the platform WindowInsetsController rather than the compat one, so it needs android.view.WindowInsets.Type.ime() and an added import. No test should see a behaviour change. A quick check that the keyboard-visible margins in the call messages input still apply is enough.